Several transformations create local-processing decoration nodes by passing bare numeric type codes to the node factory. The rename-member decoration step is one of them. Readers cannot tell which node type is meant, and a renumbering would silently break these casts. The codes should read as named node types.

In CreateRequiredRenameMemberDeco, the code gets the node factory from the query plan and calls createNode(601016). It casts the result to RenameMember. The bare literal gives no hint of what it stands for. It also hides the link to the local-processing node type definitions, so a change there would only show up as a ClassCastException at runtime. The same pattern of other six-digit codes appears in sibling transformations. I want to replace each with the matching named constant from LocalProcessingNodeTypeEnum, which needs one import per file.

The constant that matches 601016 is V5_POSITION_ROW. That name is unclear next to RenameMember, so I need to check that it really equals 601016. Behaviour must stay identical, and a test should pin that the factory still returns a RenameMember here. Other literal codes, such as the 601008 category passed to getAncestorOfCategory in AppendNullProjectedMeasure, probably deserve the same treatment later. This pass targets createNode calls only.